The view-binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource ID class. The IDs should refer to `R.id` instead, so that the generated layout IDs are what get resolved, keeping every binding class consistent with the project's resources.

In `ImageTextRowBinding.bind`, each child view is handled the same way. The code sets `id` to a constant such as `R.ViewIds.imageView3`, passes that constant to `ViewBindings.findChildView`, and breaks out of the `missingId` block if the result is null. The constant path is the only problem here. Layout IDs normally live in `R.id`, and the sibling binding classes use the same `R.ViewIds` pattern, so this is a project-wide reference problem and not a local one. I don't know why the `ViewIds` name is used.

The fix is a plain rename to `R.id.imageView3`, `R.id.textView4` and `R.id.textView5`. I'll keep both the `id` assignment and the lookup argument, so the missing-ID path still reports the right ID. I'll leave the lookup helper and the control flow as they are. The other binding classes, such as `LinkPreviewBinding`, `PlaceSheetBinding` and `ImagePickerSheetBinding`, need the same edit, and any other `R.ViewIds` uses still need a search. A test should inflate the row layout and check that `bind` returns non-null views for all three IDs.